On a title's details page, each dub (French, English and so on) is a separate catalogue subject. Picking a dub chip should open that dub's own subject: its own title and language, with only its own chip ticked and only its own seasons. Nothing currently checks this, so a regression could silently show the wrong dub's data.

In the catalogue, a title's dubs are a list of entries. Each entry carries a `lanCode` and a `subjectId`. The chip for the subject being viewed is the one whose `subjectId` equals the parsed subject's own `subjectId`. Choosing a chip runs an action, here `NonBlankInvokeAction`, whose name is unclear. It probably hands the dub's subject id to a callback, which then fetches and parses that subject. The details tests cover episode paging but not this round trip. So I want a test that pins it down against the stub catalogue, in the same style as the existing `fetchSubject` and `parseSubject` tests.

The test opens subject "2001" and checks that exactly one chip is ticked, "fr". It invokes the action for the "en" dub and captures what reaches the callback, which should be a `String` id. It then fetches and parses that id. The result must read "Les Gardiens de l'Île (English)" in "en", with only the "en" chip ticked. The raw detail must list exactly one season, so the dub does not inherit the original's seasons. The stub catalogue probably needs a matching English subject with its own dub list and a single season. I still need to check that.